When a news story in Chinese has a blank line between paragraphs, the paragraph before the blank line disappears from the displayed story. In Chinese, the blank line should close up to a single line break, and every paragraph should still be shown.

In `TQNews.spliteNewsStory`, when the character after a line break at `index` is another "\n", the code sets `original` to `original.substring(index + 1)` and continues. Nothing before `index` has been written to `result` at that point, so the text before the double break, the whole earlier paragraph, is dropped. The fix is to append `original.substring(0, index)` to `result` before trimming. The second "\n" stays at the head of `original` for the next pass, so the output should probably be a single break, not two. I am not rewriting the loop around a split or regex. The loop presumably carries other language-specific rules, and a narrow fix keeps those as they are.

The test sets the saved language key to 1 in the "TQAndroid" preferences, which I take to be Chinese. It starts `TQNews` and checks that two sentences joined by "\n\n" come back joined by exactly one "\n", with both sentences present. That pins both the lost paragraph and the collapsed blank line.